Marking a comment as useful from the goods page has no test coverage. A buyer opens a goods item, goes to its 评价 tab, opens one comment's detail and taps 有用. The server should then record the buyer's praise on that comment. When the goods' 评价 tab is opened again, that comment's row should read 已赞. I want a test that covers this whole round trip, so that a regression in marking a comment useful, or in showing it back on the goods page, gets caught.

The after-sale job tests already cover other parts of Job 23. One example is the reply flow that scrolls to a "机油品质不错，发货快" reply. There is also the follow-up list that comes from my evaluations. None of them enters a comment from the goods detail's 评价 tab, and none taps 有用. The helpers I have open the goods detail through openGoods, which mimics the app's goods rows, and return the screen that started it. What is missing is a way to land on the comments tab and wait for a given comment to load.

I add a helper, goodsComments. It follows openGoods to GoodDetailActivity, waits for "评价", taps it, and then waits until the tab shows the comment text. I also add commentsTab, which returns the parent of R.id.refresh_layout. That scopes the text lookups to the comments pane and not the whole decor view, where the comment text might also appear in the goods summary. It probably needs a check that refresh_layout really belongs to the comments tab in GoodDetailActivity. I call goodsComments twice because the second visit has to be a fresh GoodDetailActivity. Re-reading the first one could show stale state that does not prove the server round trip.

The test uses goods 30001 and its comment "包装有点破损，机油没问题". It clicks that row, follows to EvaluateDesActivity, waits for "有用" and taps it. It then polls comments() until the comment with commentId 2 has a praisedBy array of size 1. That pins down that exactly one praise is recorded, not a toggle or a duplicate. Last, the test asserts that FromStart.tile finds "已赞" within that comment's row on the reopened tab. I am assuming that commentId 2 is the fixture for that text, which should be confirmed against the seed data.